On the single-video page, the player stays blank until the video starts. The video's cover image is passed to the player, but nothing is done with it. On mobile data the page asks before playing, so the user looks at an empty black area behind the dialog. The feed rows already show each video's cover until playback begins. The single-video page should do the same: show the cover while the video hasn't played yet, and hide it once playback starts.

Right now MarkShortVideoView is a FrameLayout holding the PlayerView and a centered play icon. Its setFirstPicUrl is an empty function, so whatever cover URL the page passes in is dropped. The start path marks the video prepared, hides the play icon and calls player.start(). Until then only the player surface shows. When the page waits on the no-Wi-Fi question, that surface stays empty.

The feed's ShortVideoView already solves this with an ImageView cover. It loads the cover with Glide into that view and hides it in play(). I'll copy that pattern here instead of inventing another. I'll add a coverView with CENTER_CROP, added after the player and before the play icon so it sits over the video but under the icon. setFirstPicUrl loads the URL with Glide through the application context, the same as the feed does, and skips null or empty URLs. In the start path the cover goes GONE next to the play icon. A null URL leaves an empty ImageView. That is transparent, so it shows the same blank surface as before, which is fine.

For now I won't bring the cover back on stop. The request is about the time before the first play, and I haven't checked whether this view has its own stop that ought to show it again, so that still needs a look. A test should open the single-video page on mobile data with a cover URL. It should check that the cover is requested and that nothing has been set on the video view. After the dialog's confirm button, playback should start with the video's address.